In the good-staff type detail screen, the price column's sort arrow is managed only inside one click handler. Other parts of the screen need to reach the same indicator so the price and value sort arrows stay consistent when the user switches columns.

Right now, when the value column is chosen, the handler sets tvValue's compound drawable. It then builds a brand-new local Drawable drawable1 from R.mipmap.icon_triangle_normal, bounds it, and puts it on tvPrice as the reset arrow before calling ToolUtils.showLoadingCanCancel. Because drawable1 is local, no other code in the fragment can reuse or check the price indicator that was last applied. Code that later restores or flips the price arrow would have to rebuild it on its own and could drift out of sync.

My plan is to turn drawable1 into a member of the fragment and assign to it here, not declare it here. The setBounds and setCompoundDrawables calls stay as they are. The field declaration, and any other handlers that should read or reassign it, probably need to change too, and I still need to check them. A plain reassignment means the field always holds the last applied price arrow. A test should switch between the value and price columns and check that tvPrice shows the normal triangle after the value column is chosen.